When an "objectaction" request carries several action elements, ItemBusiness takes the name, object id, speciality, resource type id and operator id from the first action child only. It then repeats that same dispatch once for every action element. A batch of different actions therefore runs the first action several times and ignores the rest. Each action element should be dispatched with its own attributes, so batched requests act on the objects they name.

Right now the handler gets the first action child with XMLDocUtils.getChild. It reads actionName, objId, specialCode, resTypeId and oprId from that element into locals. It then loops over the action NodeList, running from 0 up to and including getLength. The item past the end is null and is skipped by the null check. The loop body never looks at `node` except for that check, so every pass uses the first element's values, and the case-insensitive name checks pick the same branch each time. The fix that fits this code is to reassign the existing locals inside the non-null branch: cast `node` to Element, store it in theNode, and re-read all five attributes from it before getDAO and the dispatch. Reusing the existing variables keeps every downstream branch unchanged. The pre-loop reads become redundant but harmless, and I'll update the class and block comments so they no longer claim the first child supplies everything.

The same pattern shows up in sibling handlers such as MFRBusiness, BargainBusiness, ProjBusiness, ProviderBusiness, MachcardBusiness, PropertyBusiness and UnitBusiness. They need the same per-element re-read. Where a relation element is read separately, it stays read once. The cast assumes getElementsByTagName returns Elements, which holds for tag-name searches. It also searches all descendants, so nested action elements count too. A test should send two action elements with different names and ids and check that each one is dispatched with its own values, and that a single-action request behaves as before.